The authentication and photo-taking screens embed a camera view that is meant to serve the liveness-check flow, but these screens only need a plain preview and capture. They should host a camera-only view instead. Separately, the auth screen always fetches the photo buffer at index 0, whatever index was asked for, so any other photo comes back wrong.

Today AuthActivity and PictureActivity both start CameraViewActivity as a child of the ActivityGroup. Each launches it under a fixed id with the SINGLE_TOP and REORDER_TO_FRONT flags, then takes it back from the local activity manager with a cast. The liveness-check pieces are going into separate helpers: a body-check flow, prompt sounds, settings read from SharedPreferences, and back-key and screen-off handling. So the full camera activity will probably carry that behaviour. These two screens only want the preview, so I point both at OnlyCameraViewActivity. The intent's target class and the cast of Mgr.getActivity(CAMERAACTIVITYNAME) must change together in each file. If they don't match, the cast fails on resume, when the existing child is brought back under the same id. I also still need to check that PictureActivity's mCameraView calls exist on the new class.

The photo read passes a hard-coded 0 to getPhotoNV21Buffer even though the enclosing method has iIndex. So every caller gets the first photo. I pass iIndex through, and I still need to check that callers pass valid indexes. A test should cover two things: asking for index 1 returns that photo's buffer, not the first one's, and pausing and resuming either screen reattaches the camera view without a cast error.